Text in the app's screens is drawn by calling the opaque helper `E.S2.b` directly, in many places: the install row, status bars, section labels, hints. That name says nothing about what the call does. It also ties every screen to that one helper. I want all these text call sites to go through one clearly named text composable, so the code is readable and text rendering can be changed in one place.

Right now the install row calls `S2.b` with either "Reinstall" or "Install build " plus the release's build. It passes the long list of default parameters, the composer, and the 131070 mask. Other screens do the same with their own strings, styles and masks: BoardStatusBar, ConnectionStatusText, ShiftLightSections and the others. The trouble is that `E.S2` is an unclear name, and every caller depends on it directly. I'll call `AppText.Text` instead. It keeps exactly the same argument order and masks, so each call site is a one-line swap, and composition and skipping behaviour should stay as they are. I'm not writing a new wrapper with fewer parameters. That would mean recomputing the default masks, such as 131070, 65534 and 65436, at every site, and that is where mistakes would creep in.

In this file I remove the `E.S2` import but keep `E.j1_2`, which is still used. I still need to check that `AppText.Text` forwards every parameter unchanged, including the style argument and the changed flags, and that nothing else still imports `E.S2`. A test should check that the install row still shows "Reinstall" in the error state and "Install build <build>" otherwise.